When the theme store opens its fragment through TerminalActivity.starter.start, it passes the activity flags as the bare number 1048592. Nobody can tell which activity modes that number turns on. The call should state its intent through the terminal activity's named flags, so the behaviour is readable and survives changes to flag values.

The starter call in ThemeStoreFragment launches TerminalActivity with ThemeStoreFragment's class, a bundle and the literal 1048592 as the flags argument. This literal is a magic number. Reading it, I can't see which behaviours it selects. If the flag definitions in BaseTerminalActivity ever move, this call will quietly request something different. The intent here is a web-style screen without a toolbar, and BaseTerminalActivity probably defines FLAG_WEB and FLAG_NO_TOOLBAR for exactly that. I'll OR those two constants together and import BaseTerminalActivity.

I prefer naming the flags over adding a local constant or a comment. A local copy would still drift from the real definitions. The main thing to check is that FLAG_WEB or FLAG_NO_TOOLBAR equals 1048592 today. Otherwise this stops being a pure readability change and alters how the store screen opens. I also need to confirm there is no third bit hidden in the literal. A test or manual check should confirm the store still opens in web mode with no toolbar, and that the same value reaches the starter.